Several classes call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` through its fully qualified name inline, right in the middle of binding and callback logic. This is noisy and out of step with how other Kotlin helpers are referenced. The guard calls should read like ordinary imported calls, and behaviour must not change, including when a required field is still unset.

In `AdminCompanyOverviewAdapter`, two places check whether `adminFirmenUebersichtActivity.ui` is null. One is the binding path and the other is the path that builds the post row. When it is null, each place calls the Kotlin intrinsic with the fully qualified name and the property name "ui", then runs `throw null`. The same pattern appears in other classes with other property names such as "session", "client", "job", "loader" and "h". The plan is to add one import of `kotlin.jvm.internal.Intrinsics` to each file and shorten the calls. I prefer that to adding a local wrapper helper, because a wrapper would hide which property failed and would add something new to maintain.

The `throw null` after each call has to stay. The compiler doesn't know the intrinsic never returns, and the methods that return a value need a terminating statement. Before I add the import in each file I'll check that no other class named `Intrinsics` is already imported there. Nothing observable changes, so the test only needs to pin down one thing: a null `ui` still throws the same uninitialized-property exception naming "ui".